The hand-written binders find their views through several separate lookup helpers. Some import bindings.ViewFinder, others views.ViewLookup or viewbinding.ViewLookup. The stamp picker binder is one of them. They should all share one lookup helper built on the view-binding runtime, so that lookups behave the same everywhere.

StampPickerBinder looks up btnClose and then rvStamps with ViewFinder.findChildView, imported from bindings. Each result is cast to its nullable widget type and chained with also, with i tracking the current id for the error message. The lookup itself works. The trouble is that other binders reach for different helpers that probably do the same job, so there is no single place that defines how a child view is found.

I'm going with one views.ViewFinder whose findChildViewById delegates to ViewBindings.findChildViewById from androidx.viewbinding. The new name matches that runtime call. Files that still say ViewLookup can import ViewFinder under that alias instead of being rewritten. For this binder the change is only the import and the two call names. The casts, the nesting and the use of i stay as they are. A test should check that a missing rvStamps still takes the failure path with that id, and that the binding still gets built when both views are present.